The message home tests check too little. After a gift fails for lack of gold, or after a paid voice call, they only check the payer's remaining gold. They never check that a spending line appears in the payer's gold records, or that an income line appears for the receiver. After a chat is read, nothing checks that the conversation is still listed once the app restarts and the IM stores are reloaded. Users rely on both of these, so the tests should cover them end to end against the server.

Today the gift test sends a gift and then tries a second one that fails with "金币不足，请先充值". It then asserts only that gold() dropped by 10. The call test stops once "我的召唤" lists "小美  语音通话 0分10秒". The chat test stops once "在吗" is showing and the unread badge "1" is gone. None of these looks at the ledger the mine pages show, so a charge could reach the balance without any record line, or without crediting the other side, and the tests would still pass.

I want a small helper next to gold() that asks MineRepository for the first page of the account list, with pageNum 1 and pageSize 1. It calls getAccountBalanceList for spending and getIncomeBalanceList for income, then returns the top entry's title and amount joined by a space. Like gold(), it blocks with Net.until until a value arrives. Going through the repository rather than opening the record screens keeps the check on the server data itself. It also avoids adding more activities and layout lookups.

For the gift I expect "玫瑰 -10.0" for the sender, then after Net.login("13800000006") I expect "玫瑰收益 10.0". For the call I expect "语音通话 -1.67", then after Net.login("13800000002") I expect "语音通话收益 1.67". The amount is printed as a double, so the text format has to match. Only the newest line is read, so the charge under test must be the last record written. That probably holds because the second gift fails. For the restart, I clear the STORES static field on V2TIMManager, log in again with TUIKit.login("100005", "sig", null), and check that home still lists 300031. That relies on the IM test double writing its stores somewhere that survives the clear, which still needs a look.